The helper form view model, like several other form view models in the app, is built on single-letter types from a `club.d1` package. It extends `club.d1.a` and keeps its observables as `club.d1.x` and `club.d1.v`. These names say nothing about what the types are, so anyone reading or changing the validation and booking logic has to guess at their behaviour. I want the class written against the standard AndroidX lifecycle types that those names stand for. The field names and the observable behaviour the screens rely on should stay as they are, so the code is readable and consistent with the other view models being updated.

Today `HelperFormViewModel` extends `club.d1.a`. It exposes `bookingResult`, `_nameError`, `_helperTypeError`, `_mobileError` and `profilePicFile` as `club.d1.x`, and `validationResult` as `club.d1.v`. The constructor also creates `buildingsListState` and ten more `club.d1.x` instances that are never stored, as its own comment notes. From how they are used, `a` takes the Application in its constructor, `x` is a settable observable and `v` is an observable that combines sources. That probably maps them to `AndroidViewModel`, `MutableLiveData` and `MediatorLiveData`. The sibling view models for visitors, delivery persons and complaints are getting the same mapping, which backs that reading.

The fix is a straight substitution. I import `androidx.lifecycle.MutableLiveData`, `MediatorLiveData` and `AndroidViewModel`, then change the superclass and every field and constructor type to match. I replace the fully qualified style this file already uses with imported simple names rather than adding wildcard aliases. I leave field names, generic arguments (`ApiResult<club.ua.o>`, `club.ac.e<Boolean, String>`, `File`, `String`) and public visibility alone, so observers in fragments and activities keep compiling.

I am tempted to delete the ten throwaway instances and the unused `buildingsListState` at the same time. I won't. That is a separate cleanup, and keeping this change to type names only makes it easy to review. Renaming `club.ac.e` is also out of scope, since its meaning is less clear than the `d1` types. The raw `MutableLiveData` for `buildingsListState` stays raw, as `club.d1.x` was.

One risk is that `club.d1.x` might not be a plain `MutableLiveData`, for example if it adds a wrapper or overrides `setValue`. Before relying on the substitution, I should confirm the types match wherever these fields are observed or assigned. Callers that reference `club.d1.x` directly, such as local variables in `validateInputs`, also need updating. A test should create the view model with an Application, run validation on empty and filled inputs, and check that each error field holds "" for valid input and a message otherwise. It should also check that `validationResult` and `bookingResult` still emit to observers.